When both the room's wish list and the user's own wish list have been requested, each response is broadcast to both listeners. The room screen can end up showing the user's own wishes, and the other way round. Each loaded list should be delivered only to the screen that asked for it, so the two lists never get mixed up.

Right now `notifyListChanged` takes just the list. It then writes it into every status object that isn't null, `roomWanStatus` and `selfWanStatus` alike, and posts both on the EventBus. Both of those get set once their load has been called. After that, every `WanListCallback` answer, from either `get_room_wan_room` or `get_room_wan`, overwrites both lists. Whichever request finishes last wins on both screens.

The callback has no idea which request it belongs to, so I'll give it that. `sendRequest` will take a `self` flag. `loadRoomWan` passes false and `loadSelfWan` passes true. The flag goes into the `WanListCallback` constructor, and the callback hands it back through `notifyListChanged` on both success and failure. A failure posts null only under its own status. That beats guessing from the response content, and it beats clearing the other status object, which would drop a screen that's still listening. The null checks become an if/else on the flag. I'm assuming the matching status object is already set whenever its request was sent, and I should confirm that in the early part of each load method. The test should have one account create a wish and another account load both lists. It should then check that only the room post contains that wish.